The DRM session manager leaks state when things fail. If opening a session fails partway, the open counter is still incremented although the caller gets no session back and so never closes one. The underlying MediaDrm session can also stay open with no owner. Releasing the manager leaves queued key fetches behind. A key response for a session whose cached key data is already gone crashes with a null pointer. The open count should stay balanced, failed opens should leave nothing behind, and late or stray key responses should not crash playback.

`open` increments `openCount` at the very top, before it checks `schemeInitData`. When the media has no data for our uuid, it throws `IllegalStateException` with the count already raised. Nothing ever lowers it, and `handleMessage` then acts as if a session is open. The broader `try` block has a second gap. `mediaDrm.openSession()` runs first, and if `new MediaCrypto(...)` or the `VirtuosoDrmSession` constructor then throws, the catch only calls `postError` and returns null. The raw DRM session id is lost with its session still open, and `openCount` still counts a session the caller cannot close.

For the counter, I'll move the increment below the scheme-data check so the throwing path never touches it. I'll keep one decrement at the end for the case where `session` is still null. I prefer that to adding a decrement inside the catch. The comment says null means failure before the session was built, and a failure after construction still returns the session. The caller will call `close` on that, so `close` remains the balancing decrement. For the DRM session, I'll lift `drmSessionId` out of the `try` so the catch can see it. I'll close it only when it was opened but no `VirtuosoDrmSession` was built to own it. Once the session object exists, its own close path should be what releases it, probably, so closing here would risk a double close. One edge still needs a look. `mediaDrm.closeSession` could itself throw inside the catch, and then `postError` and the decrement would be skipped. I may want to guard that call.

In the key-response path, `keySessions.get(sessionId)` can return null. That happens after `release` clears the map or when a response arrives for a key nobody cached. `setOfflineKeySetId` then throws before the loop over `sessionsById` can restore keys. I'll skip the caching when there is no entry and still restore whatever live sessions exist.

`release` clears `keySessions` but leaves `pendingFetches` alone. A later `open` on the same manager would then see stale entries and probably decide a fetch is already in flight and never start one. I'll clear both together. The provisioning-complete loop walks `keySet()` and calls `sessionsById.get(...)` for each key. I'll switch it to `entrySet()` so the key and its map come from the same entry. That avoids the second lookup and any chance of a null from it.

Tests should pin down several cases. A missing scheme data throw leaves `openCount` unchanged. A constructor failure after `openSession` closes that DRM session, returns null and leaves the count where it was. A key response after `release` does not throw. After `release`, a fresh open triggers a new fetch rather than waiting on a stale pending entry.